When the server refuses a request from the withdrawal settings screen, the screen toasts the server's message itself. Only the refused coin exchange should get a response here, offering to buy with money. Any other refusal should not get this extra toast.

In the response handler of WithdrawInfoSettingsFragment, a failed response goes down one of two paths. The case that opens a dialog offering to buy with money is handled first. Every other failure falls to the else branch, which calls mActivity.showToast with response.getMessage() when mActivity is not null. Then super.onSuccess runs. My reading is that super.onSuccess probably reports the refusal already, so this fragment-level toast doubles it or competes with it, but I still need to check what the shared handler does. I'll remove the else branch and leave the dialog path and the super call alone. I won't add a new way to show the message, because the fragment should only handle the refusal it has its own action for.

In AccountTest, the over-cash case expects "现金余额不足" as the fragment's toast, so that step goes. I'll rename the test to say that a refused exchange offers buying with money. The test should still check the local validation toasts, such as "请输入提现金额". It should also check that the withdrawals table size doesn't change and that cash stays at 150.0.